The user detail model now uses different field names for the message counters and some profile fields. The broadcast receiver that refreshes the "my" screen badges still reads the old counter names, so it no longer fits the model and the pending-invitation, follow, fans and private-message badges cannot be updated. The receiver should read the renamed counters, and each badge slot should get the same kind of count it shows today. Without this, users stop seeing how many new messages, invitations, follows and fans they have.

When the receiver gets a broadcast with a non-null UserDetail, it reads its message counts object. It logs a total and then fills the statValues list: slot 0 gets the pending count, slot 1 the follow count, slot 2 the unread count and slot 3 the fans count. Each slot is set only when its value is above zero. It reads these through getTotalCount, getUnreadCount, getPendingCount, getFollowCount and getFansCount. The model has moved to names that probably mirror the server fields: getTotal, getPrimsg, getInviteSports, getFollows and getFans. The same renaming hits the profile fields elsewhere, where getSign becomes getSignature, getPro becomes getCity and getCounty becomes getArea.

The fix is to point each read at its renamed getter. Unread messages map to getPrimsg, pending to getInviteSports, follows to getFollows, fans to getFans, and the log total to getTotal. Each value goes to the same slot as before, behind the same greater-than-zero check. I could add old-named shims to the model instead, but that would keep two names for each field. It would also hide which value actually feeds each badge. Since the model is changing anyway, calling the real names is clearer.

The last block reads the private-message count into fansCount and writes it to slot 2, which repeats the earlier unread block. I keep the one-to-one mapping here and only swap the getter name. That block looks odd and needs its own look; it is not part of this rename. The zero and null handling stays as it is, so a zero count still leaves its slot unchanged. Other callers of the old getters in the code base still need a search, because anything missed will fail to compile.

A test should build a UserDetail whose counts differ in each field, send it through the receiver, and check that statValues holds invitations at slot 0, follows at 1, private messages at 2 and fans at 3. A second case with zero counts should show that the slots keep their earlier values.